The forward-select screen's binding class exposes its views under generic names: titleText, recyclerView and refreshLayout. These do not say what each view is for, and the text view is really the cancel control. The fields and constructor parameters should be renamed so they describe their role on this screen. Every caller must keep compiling and behaving the same.

ActivityForwardSelectBinding declares three public final views: a TextView titleText, a RecyclerView recyclerView and a SmartRefreshLayout refreshLayout. They are set positionally through the protected constructor, and the class comment says views must follow the parameter order. ForwardSelectActivity uses titleText only to attach the back-press click listener, so the name hides its actual role. I am renaming the fields to forwardCancel, forwardRecyclerView and forwardRefreshLayout. This matches other binding classes, like the comment-detail binding, which uses names tied to the layout rather than widget-type names. The constructor keeps the same order (TextView, RecyclerView, SmartRefreshLayout), so a subclass passing views positionally still lines up. The searchKeyword LiveData handling does not change.

Every reference has to move with the rename. ForwardSelectActivity uses these fields for the refresh and load-more listeners, the layout manager and adapter, the cancel click, and updateRefreshState and finishRefresh/finishLoadMore in both request callbacks. Any generated subclass or layout that names these fields probably needs a look too. A build check is the main test. A quick UI check should confirm that cancel still closes the screen and that refresh and paging still finish correctly.